The video player resets its playback state with a bare `0` in several places: on completion, on a final error, when the player is closed, and during setup. A reader has to guess what that number means. The state field should say it is returning to idle, so the code reads consistently and is harder to get wrong. Behaviour must not change.

Right now MyVideoPlayer sets `state = 0` in four places. These are onCompletion after the playback callback, the error path once no retry is pending, the stop/close routine that hides the view and drops any pending start, and the end of initialization after the danmaku setup. Every one of them means "no video loaded, back to rest", but the literal hides that. It also makes it easy for a future edit to compare against or assign the wrong number. I'll write these as a named idle state, `STATE_IDLE`. That fits the similar cleanup elsewhere, which replaces raw connection-status numbers with DISCONNECTED/CONNECTED/REGISTERED and an animation flag with ID_ANIMATION_NONE.

The constant has to keep the value 0, or the reset behaviour changes. I still need to look for other raw numeric uses of `state` in the class, such as comparisons or other assignments, and decide whether they get named states too. A test should confirm that after completion, a non-retried error, close, and construction, the state equals the idle value. It should also confirm that `videoUrl` is cleared on the first three of those paths.